The response listeners that apply the remote ads config, the splash data, the category and theme lists and the featured apps are written against an opaque callback interface whose single method is named a. The error listeners look the same, and StartActivity builds its request queue through equally unclear helpers. Reading or testing this code means guessing what a(...) means. I want these classes to implement the networking library's real listener contract under its real method names, so the code explains itself and any later work on the request flow happens against a known API.

Right now SplashDataListener, AdsConfigResponseListener, CategoryParser, PlayStoreResponseListener and ThemeDataListener each implement c.b.c.p.b_2, or p.b_2 through an import, and override a(Object). Each casts the object to a String and parses JSON. SplashDataListener and AdsConfigResponseListener catch JSONException and pass control to their error listener's a(null). The name b_2 says nothing, and neither does a. The tests in ConfigListenersTest and VideoListFragmentTest call a(ON), a(OFF), a("{}") and so on, so they carry the same unclear call. StartActivity builds its queue with u.s0(this), adds the request with queue.a(request), and then calls a() on a d_2 cast of queue.e. What that last step does is unclear.

These are plainly Volley response listeners, so I'll make each one implement Response.Listener and rename a to onResponse. The catch blocks then call onErrorResponse(null) on StartActivityErrorListener and SplashErrorListener. Those two error listeners have to move to Response.ErrorListener in the same pass, or the calls won't compile; I still need to check them along with AppRequest's constructor. The listener interface stays raw, taking Object, so the existing String casts and their ClassCastException behaviour stay as they are. I'm renaming, not changing what gets parsed. In StartActivity, the queue becomes Volley.newRequestQueue. The literal method argument 1 becomes Request.Method.POST, which should be that same value, but I want to confirm it. The d_2 call becomes queue.getCache().clear(), which is probably the same cache clear, though I should check that d_2 really is the cache.

The tests should go on checking the same outcomes, only through onResponse. The ON and OFF payloads should still set AppConfig's frame rate and ad unit ids, and the banner layout should still switch to visible or gone. Sending "{}" to the splash listener should still reach the error path and set isAdLoaded. A missing key in a category or theme payload should still stop parsing and keep the items that came before it.